The equation solver is only meant for systems with two or three unknowns. Today it has no defined answer when it is asked for one unknown or four. It should refuse those cases with a distinct return value, so callers can tell "unsupported size" apart from "no solution" or "infinitely many solutions".

The existing tests in SetEquationTest show how solve(n, matrix) reports its outcomes. It returns -1 for a dependent 3×3 system with infinitely many solutions, and 0 for an inconsistent one with no solution. I still need to check what the solver does when n is 1 or 4. It probably was never written with those sizes in mind, so it may index wrongly or return something that looks like one of the valid codes. I want a separate code, -2, that means "this number of unknowns is not handled". The guard goes before any elimination work, so the matrix contents never matter.

The test should pin down both sides of the range. One case is n=1 with a single {1, 2} row. The other is n=4 with an identity-like 4×5 augmented matrix. That system is perfectly solvable, so getting -2 proves the refusal comes from the size and not from the data. I should also check whether any caller treats negative returns generically and would now need to handle -2 on its own.